When two accounts on the same device have played the same video, one account's play overwrites the other's saved record. Today, if account 10002 plays video 102 again, account 10001's saved progress for that video is replaced. Each account should keep its own progress and play time per video, so that resuming picks up where that account actually stopped.

When a record already exists and the lookup is by video id, the update's where clause is just VIDEO_ID equal to the matched row's id. Every row for that video gets rewritten, including rows that belong to other accounts. The same happens in updateRecordsWithCurAccount. It loops over rows and updates by VIDEO_ID alone, so any row with that id takes the current account, whatever account it held before. One row per account per video therefore collapses into whichever account wrote last. The fix is to narrow both where clauses rather than change the key scheme. The video-id update also matches on ACCOUNT, bound as an argument taken from the matched row, in the same way the file-path branch already binds FILE_PATH. The re-owning update only touches rows whose account is still NULL_ACCOUNT, so records that another account already owns are left alone.

I should probably check how the matching row is found before the update, to make sure that query is also scoped to the account. Otherwise the narrowed update could hit the wrong account's row. The file-path branch stays as it is. A test should insert video 102 for 10001 and for 10002, replay it for 10002 with new progress, and check that 10001 still reads progress 30.